Calling start on the agent while the previous thread is still carrying out a Stop blocks the caller until that thread exits, and this can hang, for example when start is called from the agent's own thread or while that thread needs the agent's lock. start should return at once, with the agent coming back up when the old thread finishes. A stop issued before then should cancel the pending start.

Today start returns early if started is set. Otherwise, if thread is non-null, it calls thread.join() before opening a new Selector. The running thread still has a Stop to process, so the caller waits on it. If start runs on the agent thread itself, it joins on itself and never returns. Since start is probably synchronized on the agent, a join made while holding that monitor can also deadlock against the agent thread if it needs the lock to finish. Retrying the join with a timeout would still block the caller, so I defer the start instead. start sets started and a restartPending flag and returns. The run loop gets a finally block that, under the agent's monitor, clears thread and, if a restart is pending, resets both flags and calls start again. Because this sits in finally, it also covers the path where the selector fails with an IOException.

The awkward case is stop arriving while a restart is pending. The old thread is already stopping, so the Stop handling only needs to clear started and restartPending and return without queuing another Stop. That leaves the agent stopped when the old thread ends. Tests should check three things. First, start called from the agent thread during a Stop does not hang. Second, stop then start ends with a running agent once the old thread exits. Third, stop, start, stop leaves it stopped with thread null.